On the home screen, every bottom-navigation tab currently shows an empty fragment. The tabs should show their real screens: nearby, connections, encounters, live streaming and hangout spot. Other screens also need a way to switch the home tab while setting the toolbar icons.

Right now createTabFragment in HomeActivity ignores its tab argument and always returns a plain Fragment. Its comment says tabs get real content as they join the build, and the nearby, connections, encounters, streaming and hangout-spot fragments are now ready. I'll map each tab constant to its fragment with simple equals checks. A tab without a mapping, probably MY_PROFILE, still falls back to an empty Fragment. I'm using a chain of early returns rather than a switch, because it stays null-tolerant and matches the comment's "until then" fallback. Some callers probably want to select a tab, so I'll add selectTab, which for now does the same as setNavigationBarIcons and calls setupToolbar.

A test should start home for a verified user and check that it opens on NEAR_BY. It should then click each bottom-nav item and check that getCurrentTab, the selected item id and a fragment found by that tab's tag all match.